Closing the play screen and opening it again while a sound is playing misbehaves. The sound service binding belongs to a screen that has been torn down. The closed screen's timer keeps ticking in the background. A play request that arrives before the service is connected can fail. Reopening should keep the sound and timer correct, and finished screens should stop all their work.

Right now PlayActivity binds SoundService with its own bindService the first time, and the static initService flag stops any later screen from binding again. That binding is tied to the first activity. Once that activity is destroyed, the binding goes with it, while later screens still assume the connection they hold is good. I can't bind per activity, because the flag and the "play directly unless already playing" branch expect a single binding per process. So I bind through getApplicationContext() instead, which lets the binding outlive any one screen. The activity never unbinds, so I don't need to handle an unbind at all.

The timer runs updateTimerThread on customHandler, and nothing removes that callback. A destroyed screen therefore keeps posting updates to itself forever. I'll remove the callback in a new onDestroy. playLoop can also run while soundService is still null, so I'll return early in that case and let onServiceConnected start playback. The test should open the screen, destroy it, and reopen it. It should check that the stop icon and the running timer show, and that the old screen's timer text stays frozen after the looper advances.